The general menu setup routine in GameData is named buildDayMenu, but it builds every kind of menu: the language menus 8 and 9, the hour menu 14, menu 17 and the two-item menu 7. Its parameters (what, keyFlags, mask, shiftFlags) do not say what they carry. The setSoftKey wrapper's parameter names also seem to be the wrong way round, and many setItem calls carry noisy (Image[]) null casts. Please give these clear, accurate names and remove the clutter so the menu code reads correctly. Behaviour must not change.

Today buildDayMenu takes a menu id and branches on it. For 8 and 9 it fills the menu with one row per language from Display.getLanguages(), and for 9 it also selects the first language. For 14 it adds as many hour rows as GameEngine.clockHours allows and gives text only to those up to progress + 1. For 17 it just calls initItems. For 7 it builds an image item and a text item and then relayouts. Anything else also just calls initItems. Nothing here is specific to the day screen. The name points readers the wrong way, and the comment in the hour-label lookup repeats that name.

The parameters tell the same story. The first one, what, is a menu id. The other three go straight into menu.initItems for menu 17 and any other id. Going by how initItems(1, 1, 3) is called for the options menu and by the count argument in the hour and language branches, they are probably an orientation, an item count and alignment flags. I will name them menuId, orientation, itemCount and alignFlags and rename the method to initMenu. This is a pure rename. Every caller, probably in the screen classes such as DCDay, needs a look and an update, and the comment that mentions buildDayMenu has to follow.

In the language branch, the local type is set to 8 when what is 8 and to 9 otherwise. That branch only runs for 8 or 9, so type always equals the menu id. Passing menuId directly removes the local without changing which command each row carries. I will keep the call to Display.setLocale for menu 9 exactly as it is.

The setSoftKey wrapper passes (key, command) through unchanged to MenuList.setSoftKey. The call optionsMenu.setSoftKey(15, 0) suggests the first argument is the command and the second is the soft key slot. So I will rename the parameters to (command, softKey). I will keep their order so that no caller's meaning shifts. I still need to check that MenuList.setSoftKey really declares them in that order, or the new names would mislead in a different way.

The (Image[]) null casts in the setItem calls appear in the options menu, the hour rows, menu 7 and the language rows. They only help if setItem is overloaded in a way that makes a bare null ambiguous. The same cleanup is happening in MenuList and DCDay, which probably means setItem has only one candidate at that argument position. I still have to confirm that setItem and setChoiceItem have no overload taking another reference type there. Otherwise a bare null would fail to compile or bind to a different method.

Since this is meant to change nothing, a test should pin down the observable menu contents. Menus 8 and 9 should have one row per language, each carrying command 8 or 9 to match its menu id, and only 9 should change the locale. Menu 14 should have text only in rows below min(clockHours, progress + 1), with command 18. Menu 7 should have its image and text items. Other ids should keep only the initItems call. A softkey set through the wrapper should end up in the same place as before.